Sending a lucky money packet builds its request from the wrong fields of the money info. The recipient, greeting, pay password, sender nickname, avatar and bill reference can arrive empty or null even when the user entered them. The request should carry what the send flow actually fills in. When there is no pay trade number, as on the balance route, the bill reference should be sent as an empty value rather than null.

Right now `SendCallback` fills the send params from `recipientNickname`, `message`, `payPwd`, `nickname`, `avatar` and `billRef`. `MoneyInfo` carries several parallel sets of fields for the same ideas. The send side probably fills `toUser`, `greeting`, `payPassword`, `fromUser`, `fromAvatar` and `tradeNum`, so the callback reads fields that stay unset. I could make the caller also copy values into the older fields. I'd rather read the fields that actually carry the data, so there is one source per value. `ReceiveCallback` is being pointed at the fields its flow fills in the same way. The callback interface now lives in the `listener` package, so the import moves from `model` to `listener`. Any other implementers or callers of `MoneyInfoCallback` still need a look.

The existing rules stay. Amount comes from `amount`. Any other null field still goes in as a null map value. An empty or null `fromAvatar` becomes the literal "none". The one new rule is `BillRef`: the balance route has no web trade number, so a null `tradeNum` becomes "" and is not put in as null. A test should build a `MoneyInfo` with the send fields set and check each key in the posted params. It should also cover a null `tradeNum` giving "", and an empty `fromAvatar` giving "none".